The ApiClient methods for the reward call and the level-up call go by different names in different screens, such as getRewardBubble/fetchReward/reportReward and getLevelUpgrade/reportLevel/getLevelReward. That makes the same backend request hard to find and keep consistent. Each of these calls should go by one shared name everywhere, so the home screens and the main activity read alike. Their behaviour should not change.

In this home fragment, three Flowable blocks call ApiClient on the io scheduler and emit a Box<String>. Two of them call getRewardBubble: one with type 2 and the ad's customId, one with 0 and 0L. The third calls getLevelUpgrade(level). Other screens reach what looks like the same endpoints under fetchReward, reportReward, reportLevel and getLevelReward. The cause is drift, not a logic bug. I'm settling on requestReward(type, id) and upgradeLevel(level), because the other call sites are moving to those names too. In this file only the method names change. Arguments, the Box<String> type, BackpressureStrategy.DROP and subscribeOn(Schedulers.io()) all stay as they are.

ApiClient has to expose requestReward and upgradeLevel with the same signatures and return types that the old names had. Every remaining caller needs a look, or the build breaks. Once the old names have no callers they can go. The user-info call elsewhere moves to getUserInfo, and one fragment switches from ApiResult to Box. I still need to confirm that those are really the same request and the same wrapper, not just similar ones. A test should check that requestReward(2, id), requestReward(0, 0L) and upgradeLevel(level) send the same requests and produce the same Box contents as before.